The mod currently hooks the Fabric ServerEntityEvents.ENTITY_LOAD event to adjust entity attributes as entities load. That dependency should go: attribute handling ought to work without registering a listener on that event. The startup test should no longer expect a listener there.

The startup test in StartTest checks four things. The mod is loaded. AttributeUpdater.ATTRIBUTE_HANDLERS has an entry for vanillabackport:happy_ghast. ServerEntityEvents.ENTITY_LOAD has exactly one listener. And merged handlers named addScaleAttribute and changeEntityScale exist on class_1309 and class_922. That last check suggests scale handling already happens inside the entity classes rather than in an event callback. The entity-load listener is probably redundant with those merged handlers, or is being replaced by them, so I'm dropping the registration elsewhere. Once that's gone, asserting a listener count of 1 would fail.

In this file, the test should stop asserting on ENTITY_LOAD, and the ServerEntityEvents import goes too. The other checks stay, because they pin down what still has to be true. The happy_ghast handler must still be registered, and both merged handlers must still be present. I'll still need to check the mod's init code to confirm that nothing else relies on the removed listener. I also need to check that attribute updates for newly loaded entities are still covered by the merged handlers.